Converting songs and music videos into download queue entries, and back into playable videos, goes through a mapping helper whose methods carry the source type in their names. Callers must pick the right variant by hand. I want one converter for song-related entries with uniformly named, type-overloaded conversions, and every caller moved to it. Download behaviour should stay exactly as it is.

The download queue fragment converts entries in three places. When a downloaded file exists on disk, `EntryMapper.toMusicVideoEntry(entity)` wraps it in a one-item list for an `OpenVideoEvent`. `enqueueSong` builds its `DownloadEntity` with `songToDownloadEntity`. `enqueueMusicVideoEvent` uses `videoToDownloadEntity` and then branches on whether `getYoutubeId()` is empty. I plan to switch all three to the new converter: `toMusicVideoEntry` for the reverse case and a single overloaded `toDownloadEntity` for both sources. Overloading fits because the argument types already carry the distinction, which the old method names repeated. The main activity's import changes to match.

Java resolves the overload from the static type at compile time. That is fine here, since `song` is declared as `SongEntry` in one method and as `MusicVideoEntry` in the other. I still need to check whether the two types are related by inheritance, because a subtype could quietly bind to the other overload. Any remaining callers of the old helper elsewhere in the project also need a look. A test should confirm that a song and a video each yield the same `DownloadEntity` fields as before, especially the YouTube id that drives the quality choice. It should also check that converting back to a `MusicVideoEntry` still plays the downloaded file.